The notification-settings screen calls its title bar and switch rows through single-letter methods (`c`, `a`, `k`). It is unclear what they do, and they probably no longer match the widget API the rest of the app uses. Other screens are moving to the descriptive title-bar calls, so this screen should do the same. The behaviour must not change. The screen opens with an empty title and the back arrow. Each switch shows the user's saved setting. Flipping a switch after the settings load sends an update for that category.

Right now `initView` configures `topBar` with `c("")` and `a(R.mipmap.img_back_left)`. The six switch rows (`stvReceiveNews`, `stvLike`, `stvComment`, `stvFollow`, `stvGameNotice`, `stvSystem`) get their listeners through `a(...)` and their state through `k(...)`. From the call sites I can only guess that these set the title, the left icon, a checked-change listener and the checked state. The names say nothing. Elsewhere, `PersonScoreActivity`, `MyInfoActivity`, `SignUpListActivity` and the rest are moving to `setTitle`, `setLeftImage` and `setLeftVisible`. If this screen stays on the old names, it probably stops building against the shared title bar.

The fix is a straight rename onto the descriptive API. The title bar gets `setTitle("")` and `setLeftImage(...)`. The switch rows get `setSwitchCheckedChangeListener` and `setSwitchIsChecked`. I won't add wrappers or keep aliases for the letter names. The other activities call the descriptive methods directly, and a second naming scheme would just bring back the same confusion. The chain order and arguments stay exactly as they are. The lambdas keep their `dataLoaded` guard and their category keys: "all", "like", "comment", "follow", "game-remind" and "system". The values passed in still come from the bean's `isNotifyEnable`, `isLikeNotifyEnable` and related getters. Those getters need to exist on the notice bean that the settings load returns.

The subtle part is the guard. The comment says toggles are ignored until the first settings load succeeds. If `setSwitchIsChecked` fires the checked-change listener, populating the switches after `dataLoaded` becomes true would send six update requests on its own. I still need to check where `dataLoaded` is set relative to the block that fills the switches, and whether the new setter notifies listeners. The rename must not change either of these. If the load fails, the switches should stay inert.

A test should cover four things. Opening the screen shows an empty title with the back image. After a successful load, each switch reflects its bean field, and none of them triggers a request. Toggling each switch afterwards sends exactly one update with its own key. After a failed load, toggling sends nothing.